On the Advanced settings page, the two switches the app actually reads (legacy favorite playlist implementation and disabling real-time search) are written inline in the page's route dispatch, next to the clear-all-preferences action. They are hard to find and maintain there. I want these switches kept together as their own self-contained group. The Advanced page must look and behave exactly as it does now: the two switches first, then the clear-all row. No other page should change.

Right now `SettingsPage` switches on `route`. The "advanced" branch is a block that emits two `SwitchRow`s, for "use_legacy_favorite_playlist_impl" and "disable_real_time_search" (both defaulting to false), and then a `PreferenceItems.PreferenceRow` for clearing all preferences that calls `onClearAll`. The comment says these are the switches of the first group of the PreferenceScreenBuilder that the program reads. That comment belongs with the switches, but the block mixes a group of settings with a destructive action and makes the `when` harder to scan.

I plan to move the two switch rows into their own private composable and keep the comment on it. `SettingsPage` will call it when `route == "advanced"`, just before the `when`. The "advanced" branch then becomes a single expression that emits only the clear-all row. Both calls emit into the same parent, probably the column the caller supplies, so the order stays the same: switches first, clear-all row last. I could call the new composable inside the branch, but calling it up front leaves every `when` arm as one row or group. The cost is a second check on the route string, which is acceptable as long as both checks use the exact literal "advanced".

Edge cases: any other route, including an unknown one that falls to the empty-message `Text`, must not show the switches. The keys and defaults must stay the same so that stored values keep working. A test should render the "advanced" route and check that the two switch titles appear before the clear-all row. It should also render another route such as "appearance" and check that neither switch appears.